In the download manager screen, the storage capacity figures depend on the device language. On locales that use a comma as the decimal separator, the numbers come out as "10,00" instead of "10.00", which may break the capacity display or any parsing of it. Also, after leaving edit mode, a leftover editing state can linger. Both should behave consistently.

The capacity block builds a DecimalFormat with pattern "0.00" and no symbols argument, so it picks up the default locale's decimal separator. On a German or French device the gigabyte figures come out with a comma. If anything later in that method parses or compares these strings, for example to compute the bar proportion, it probably breaks there; I still need to check how scapacity and its siblings are used. The fix is to pass DecimalFormatSymbols for Locale.US to the constructor. I prefer this to String.format with a locale because it leaves the rounding and pattern behaviour the same. A test should run under a comma-decimal default locale and confirm that 4096 × 2621440 bytes is formatted as "10.00".

Separately, the handler that resets edit mode clears itemMap, sets isEdit to false and restores the button text, but it leaves tempEdit untouched. The next entry into the screen can then inherit a stale editing flag, so I reset tempEdit to false alongside isEdit.